The activity shows the app's screens without telling them the window they sit in or the context their texts come from. Screens that measure against the window, resolve string resources (like a stats dialog with played and won counts) or launch effects need this to render correctly.

Today `setContent` calls `screens.AppScreens.RootScreen(root, K.i_2.a, composer, 0)` directly. Nothing gives the content the window size, a context for resolving strings, or a dispatcher for effects. So anything reading root constraints or formatting a `StringResource` has nothing to work from. I read `resources.displayMetrics` and set `BoxWithConstraintsKt.rootConstraints` to `x0.a_2.create(0, widthPixels, 0, heightPixels)`: minimum zero, maximum the window in pixels. I point `y.p_2.effectContext` at `gameApp.root.dispatchers.ui` so effects run where the UI runs. All of this happens once, before `setContent`.

I take the context from `LocalContext.a(this)` outside composition. Then I wrap `RootScreen` in `y.p_2.a(localContext, ...)`, which probably provides it to everything below. Doing it in one place at the root means each screen needs no change. The `onInvalidated` path re-runs the same content and picks up the same wrapper. A test should drive the activity, for example through the terminal screen runner. It should check that real texts appear, and that the stats dialog renders its title, its played and won lines, and Close.